The dialog helper's `getListDialog` and `getAlertDialog` names read like plain getters even though callers use them to put dialogs on screen. The helper is being renamed project-wide so its names say what the dialogs do. The Weibo "waiting to publish" fragment must move to the new names, or it stops compiling.

In this fragment, the child-click handler first stores the tapped entity in the `weiboBlogEntity` field. A tap on `update_time` then builds a list dialog from `titles` through `DialogHelper.getListDialog` and calls `.show()` on it; position 0 means "send now". A tap on `cancel` builds a confirm dialog through `DialogHelper.getAlertDialog` with the "cancel and permanently delete" message, and it only acts on `DialogAction.POSITIVE`. The behaviour is fine. The problem is that both helper names are going away.

The other callers tell me how the new names map. The one-message confirm becomes `showConfirmDialog`. The titled four-argument confirm becomes `showTitledConfirmDialog`, but this file only uses the message form. The list dialog becomes `showListDialog`. Callers elsewhere assign its result to a `MaterialDialog`, so it still returns the dialog, and I keep the trailing `.show()` exactly as it is. I still need to check in the helper whether the renamed method already shows the dialog, so a second `show()` does no harm. The callbacks stay untouched. A check should confirm the list dialog still appears on an `update_time` tap, and that cancellation runs only on the positive button.